BannerDriver keeps its adapter, handler, page-change callback and adapter-data observer hidden inside the class. Other code, such as tests or helpers that wire or inspect the banner, cannot reach them. These four should be readable from outside the driver.

BannerDriver currently holds four private nullable fields: adapter (a BannerAdapter of some ViewHolder), handler, pageChangeCallback (a LoopPageChangeCallback) and dataObserver (an AdapterChangeObserver). Because they are private, nothing outside the class can see which adapter is attached or check that the looping callback and observer are registered. Other code probably needs that access. I could add getter methods or a read-only view, but the simplest step is to drop the private modifier on those four and leave them as plain public vars. lifecycleObserver and running stay private, since nobody outside needs them.

The cost is that outside code can now also assign these fields. That could break the driver's internal consistency, for example by swapping the handler while auto-scroll is running. I accept that risk for now. I still need to check the callers in the other changed files. A test should attach an adapter and confirm that adapter, pageChangeCallback and dataObserver are non-null and reachable through the driver.